There is currently no analytics event for when a screen is shown, and none for when someone clicks an upgrade entry point. Product needs both, with the screen name and the upgrade origin attached. That data shows which screens people reach and which placements lead to upgrade attempts.

The event enum in AnalyticsEventSender maps each event to a path array. The app group already has entries such as APP_DEEPLINK_OPENED and APP_APPSFLYER_DATA_RECEIVED, but nothing covers screen views or upgrade clicks. AppAnalytics sends events through userEventCatcher.send with an enum value and a params map, so the new events need enum constants before any tracking method can use them. I'll add APP_SCREEN_VIEW as ("app", "screen_view") and APP_UPGRADE_CLICK as ("app", "upgrade_click"). Putting them in the app group fits because both are app-wide rather than tied to one feature such as assets.

Each event carries its details as parameters: "screen" for the screen view and "from" for the upgrade click. Per-screen constants would multiply the enum and are not needed. In AppAnalytics I'll add trackScreenView and trackUpgradeClick, and call sites elsewhere will have to invoke them. A test should check that each tracking method sends the expected enum value along with its parameter key and the passed value.